In the chapter-list callback of NovelDetailViewModel, the local holding the chapters already loaded is called `list2`, right next to the callback's own `list` parameter. The two are easy to confuse when reading or changing the code. The variable should get a name that says it is the current chapter list, and behaviour should not change.

The callback first reads the current read chapter's index and id, falling back to -1 and 0 when there is none. It then takes the existing value of `viewModel.chapters`, or an empty ArrayList when that LiveData or its value is null, and stores it in `list2`. After the null-check on `list` (tagged "it"), it calls `postChapters(index, chapterId, list2, list)`. Having `list` and `list2` side by side makes it hard to tell which is the freshly delivered data and which is the old state. That matters because `postChapters` takes both lists, and swapping them would be an easy mistake.

I am only renaming the local to `currentChapters` and passing it in the same position. I considered renaming `list` too, but that name appears in the null-check call, so I leave it as it is. Nothing else should need to change, and no new test is needed because the behaviour is identical.